The TWCA signature test applies its certificate by calling CertManager.createCert directly. It never goes through the path the web page actually uses, the WebViewPlugin "startCAOperation" action. So it does not show that signing picks up the key set that this bridge-driven apply stored. The test should apply the certificate through that bridge call, with the user confirming. It should then check that signing returns a serial number matching the certificate the gateway holds for that uid.

Today the test builds a CertTaskDriver, hands it to CertManager.createCert with vendor, uid and MAC key, waits on await(), and checks for code "0000". It later compares the signature's "sn" against the "sn" in the driver's result data. That exercises the Java entry point, not the JavaScript bridge that pages call. I want to send a gap: prompt for WebViewPlugin.startCAOperation. The arguments are a JSON array of auth code, uid, hardware flag, gateway URL and vendor id, and the reply comes back through gap_poll. Because no ResultCallback is involved, the driver's own done flag never flips. So I'm giving CertTaskDriver an await that takes a BooleanSupplier. The old await() delegates to it with the done flag, and the rest of the loop stays the same: idling the looper, answering dialogs, the deadline. The test's condition appends each poll response to an accumulated reply string and stops once it contains "S01 cb0 ", the success reply for that callback id. A failure reply or no reply runs into the driver's deadline.

The serial number no longer comes from the callback data. Instead the test reads it from the gateway's current certificate for "S100000001", as uppercase hex of getSerialNumber. The test still needs to confirm the P7 code, the base64 text round trip, and that the CMS signed content matches the text.